Tapping a station quickly several times can open the station price detail dialog more than once, or crash because the same dialog instance is shown twice. Repeated show requests should open it only once, including before the dialog has actually been created.

Right now showIfNotShowing only skips the show when customDialog is initialized and showing. But DialogFragment.show just commits a transaction. Until that runs and onCreateDialog builds customDialog, the lateinit is uninitialized, so a second tap passes the check. It calls show again on the same instance, which stacks a second transaction and probably throws because the fragment is already added. I could rely on isAdded alone, but that only turns true once the transaction executes, so there is still a gap. So I'm adding a private flag, showPending, set right after show(fragmentManager, TAG) and checked together with isAdded and the existing isShowing test.

The flag is cleared in onCreate, once the fragment is attached and isAdded takes over. After a dismiss, isAdded goes false and the flag is already clear, so the instance can be shown again. One edge case: if the transaction never runs, for example because the activity finishes, the flag stays set, which is acceptable for a throwaway instance. A test should call showIfNotShowing twice in a row before executing pending transactions and assert there is one fragment under TAG. It should also check that showing again after dismissal works.